The vmwarenetapp context classes still import ContextListRepository, ContextMapRepository, ContextObject and ContextUtil from the old com.catalogic.ecx common context package. Those types now belong under com.melrotra.dp.xsb, so these classes need to point there again to compile against the current common module.

The VmfsGroup context class lives in the com.melrotra.dp.xsb vmwarenetapp context package and already imports VmfsGroup and VmfsGroupRepository from the melrotra namespace. Its two shared helpers, ContextListRepository and ContextUtil, still come from com.catalogic.ecx.serviceprovider.recovery.common.context. That path is probably left over from an incomplete package rename. If the common context classes have moved, these references no longer resolve and the module fails to build.

The fix is to change only the import prefix to com.melrotra.dp.xsb.serviceprovider.recovery.common.context. Class names and usage stay the same. I would rather not add an adapter or keep duplicate copies under the old package, since that would only prolong the split. The sibling context files for VM, VApp, EsxHost, Network, VCenter, RecoveryPoint, Vmdk and the ContextObject-based classes need the same change, and I should search for any other remaining catalogic.ecx references. A clean compile of the module, plus the existing context serialization tests still passing, is what to check.